The install task and the split-install listener cast process records to a concrete class that no longer matches the records they receive. They should use the implementation that actually holds the lifecycle, child connection, uid, package name and closed state, so installs and update forwarding keep working.

Right now the install path casts `record` to `ProcessRecordImpl` to reach its `lifecycle`, so it can attach a `WeakSessionCloser` before any download starts. Later it casts `record2` the same way to reach `childConnection` and `uid`, and calls `loadAtomPaths` with the atom and shared-lib paths that `PackageDataManager` holds for that uid. If the records handed out are now a different concrete type, every one of these casts would probably fail at runtime. That would break the install before the closer is attached, or at atom loading.

Another option is to move these fields behind accessors on the record's interface. That is a bigger change than I need, so I will only retarget the casts to the record class in use and keep the field access as it is. The -100 failure when there is no record and the `record2.getClass()` null check stay as they are. `SplitInstallListener` needs the same change for `closed`, `packageName` and `uid`, and any other remaining casts to the old class still need a look. A test should check three things. The closer is added to the record's lifecycle. `loadAtomPaths` receives the paths for the record's uid. An update for an open record is wrapped with that record's package name and uid.